Every start test class (search, logout, startup, home, devices, favourites, session expired and others) repeats the same Robolectric runner setup, television screen qualifiers and back-end teardown. These should be declared once and shared, so the test environment stays consistent across classes and a change to it is made in one place.

Today SearchTest, like its neighbours, carries its own RobolectricTestRunner, native graphics mode, paused looper and the w960dp-h540dp-land-television-xhdpi qualifiers. It also has a private BackEnd field and an @After method that closes the app through StartHost and stops the back end if one was started. The copies are identical, so they can drift apart: one class might end up on a different screen or skip the teardown.

I am pulling this head into an abstract StartTest in the start package. It holds the annotations, a protected backEnd and the stopBackEnd teardown, and each test class extends it. I prefer a base class to a JUnit rule here because the Robolectric annotations sit on the class, and JUnit and Robolectric probably read them through inheritance. The tests assign backEnd themselves, so it has to be protected, not private. After this, SearchTest keeps only the imports its test body uses; the BackEnd import probably goes unless the body names the type. The existing tests should pass unchanged, and they are the check that the inherited configuration and teardown still apply.